The till's search filters screen (Filtres de la caisse) needs its model to be the search filters component, not the old filter model. The startup load has to use that component's own way of reloading the filter and criteria before it fills the family code table. Without this, the screen doesn't load properly.

In mode 0 the startup task casts the activity to Act_Filters. It calls prepare() on filters.filterModel and keeps the field as a local FilterModel. Then it opens familyTable with a query that labels each family as "designation (code)" and groups rows by PARCODEPARAM. The activity now declares filterModel as a SearchFilters, built in onCreate and closed in onDestroy. So the local type is wrong. The startup call should probably be that class's reloadFilter() rather than prepare(). I'll change only those two lines and leave the family query and its comment as they are.

It still needs a look whether SearchFilters exposes familyTable with the same open(String) behaviour. The other modes and the catch path should be checked for references to FilterModel. Whatever depended on prepare() may also need reloadFilter() or a sibling call. A test should open the activity and check that the spinner gets the filter list. It should also check that the family table lists each code once, ordered by designation, with the combined label.